AutoPlayService uses the raw number 161565412 as its notification id in two places: when it starts in the foreground and when it updates the notification. If the two ever drift apart, updates would show up as extra notifications instead of replacing the existing one. The id should be defined once, next to the code that builds the notification.

Today AutoPlayService passes the literal 161565412 to startForeground with createNotification(uid). It passes the same literal to autoPlayNotificationManager.buildNotification inside the update helper. The comment already says these ids must match so that later updates replace the foreground notification. Nothing enforces that, though, apart from someone remembering to edit both literals. I want the id to be a named constant. AutoPlayNotificationManager is the natural home, because it builds the notification and already takes the id as a parameter. I will reference AutoPlayNotificationManager.AUTOPLAY_NOTIFICATION_ID from both call sites.

A private constant inside the service would also work. Putting it on the manager, though, lets any other code that cancels or updates this notification reach the same value. Other references to 161565412 may exist in the project, and I still need to check for them. Keeping the value numerically unchanged matters, so an already-posted notification is still replaced. Behaviour stays the same. The only useful test is that startForeground and buildNotification receive the same id.